Only the marketing tests set up Picasso's content provider. Any other test built on the shop test base that loads images through Picasso has no context for it, so those screens cannot be tested. Every shop test should start with Picasso ready, the way a device would.

MarketingTestBase sets up Picasso's content provider in its own @Before inStore, through Robolectric.setupContentProvider with PicassoProvider and the authority "app.zalletix.com.squareup.picasso". On a device the app's content providers start on their own, and Picasso takes its context from its own provider. Tests that extend ShopTestBase directly never run that setup, so any image loading in them probably fails when Picasso looks for its context. The need is general, not tied to marketing, so the setup belongs in the shared base.

I will move the call into ShopTestBase.startShopServer, before ShopServer.start(), and delete it from MarketingTestBase along with its now-unused PicassoProvider import. JUnit runs the superclass @Before first, so marketing tests still get the provider before logIn and the store id caching. That also avoids setting the provider up twice. A test should pin down that a plain ShopTestBase subclass can show a screen that loads images through Picasso, and that the marketing tests still pass.